The Robolectric driver that runs the app from a list of steps cannot get through several common flows. There is no way to tap a row in a list, so screens that are navigated by choosing an entry are out of reach. There is no way to close the app and open it again, so I cannot check that data it saved survives a relaunch. Splash screens that move on after a short delay are also treated as finished too early. I want step syntax for tapping a list row by position and for relaunching the app, documented alongside the existing steps, and delayed startup work to be waited for.

The driver takes `run.steps` split on ';' and handles `type:`, `click:`, `back` and `wait`. Anything else throws "unknown step". `click:` finds a view by id and calls `performClick`. That works for buttons, but a row of a RecyclerView or ListView is not an id the app gives out, and the row views usually do not exist until the list is laid out. So I need a step that names the list and a position: `item:listId=position`. I split it on the first '=', the same way `type:` is split.

For a RecyclerView I can't just look for a child. Under Robolectric the list may never have been measured and laid out, and then `findViewHolderForAdapterPosition` returns null. I measure it at its current width and height with EXACTLY specs, lay it out in its current bounds, then click the holder's `itemView`. That reaches the adapter's own click listener, which is how most RecyclerView apps wire rows. For anything else I treat the view as an AdapterView and use `performItemClick`. I pass the child at `position - getFirstVisiblePosition()` and the item id, so `OnItemClickListener` gets what it would get from a real tap. If the position is off screen or past the end, the holder or child is null. For the RecyclerView that throws a NullPointerException, and I can accept that for now, since a failing step should stop the run anyway.

For relaunching, the start-up intent is built locally in the run method and is gone once it has been used. I keep it in a field, `launcher`, right after it is built. Then `restart` pops every controller off `screens`, taking each through pause, stop and destroy, and calls `start(launcher)` again. I don't reset the application or its files, so preferences and databases stay. That is the point of the step, and the doc comment should say the data is kept. I ignore the boolean result of `start` here. The first launch already showed that it works.

The splash problem sits in `settle`. Right now it counts the loop as busy only while the main looper is not idle. Each pass it moves the clock forward by 100 ms, and it stops after five quiet passes in a row. A `postDelayed` of a couple of seconds leaves the looper idle but with a task queued later on. So `settle` decides the app is quiet before the splash moves on. I could idle the looper until it is empty, but a repeating timer or a far-off alarm would then never let it finish. Instead I read `getNextScheduledTaskTime()`. If a task is due within 5000 ms of `SystemClock.uptimeMillis()`, I count the pass as busy. A zero duration means nothing is queued and is excluded. Tasks further out than that are left alone, and the existing deadline still caps the whole wait.

The class comment lists the step grammar, so I update it to describe `item:` and `restart`. The RecyclerView reference needs androidx recyclerview on the test classpath. That probably means a build file changes too, and I need to check it.

To test this, I'd run a steps string that opens a list screen and uses `item:` on both a RecyclerView and a ListView. Each should land on the detail activity. A second run should save something, `restart`, and show it still there. A third case should launch an app whose splash forwards after a short delay and check that the first screenshot is already the next screen.